The LogoListBinding class does not compile because it imports and references a layout resource class named R$layout, which Java source cannot resolve. The binding should reference the layout through the package's standard R class. That way it builds cleanly alongside the other binding classes that have the same issue.

LogoListBinding.inflate passes R$layout.S0 to ViewDataBinding.inflateInternal, with a matching import of com.belmerix.news.lib.R$layout. In source code, nested resource classes are addressed as R.layout, not R$layout. The dollar form is only the binary name of the nested class, so javac will not accept it as an import here. The fix is to import com.belmerix.news.lib.R and refer to R.layout.S0. The resource name S0 is unclear, but I keep it as is. Renaming it would mean touching the layout file and every other reference, which goes beyond this fix.

Other binding classes need the same correction. ListFragmentBinding uses R$layout.r0, and FragmentSimpleWelcomePageBinding refers to com.android.launcher3.R$layout. It is probably worth searching the project for any remaining R$ references. I can't think of a behavioural edge case, since the layout ID and the arguments to inflateInternal are unchanged. The real check is that the module compiles, and a simple test could inflate LogoListBinding and confirm it returns a non-null binding.